The GUI tests each carry their own copy of the same depth-first "find the first component of this type in a container" helper. The game tests, cash register tests and main test all duplicate it. I want one shared lookup that every test package uses, so the copies stop drifting apart.

The game package's JobsTest calls Dialogs.find to get the JTextArea from the game frame's content pane and from the server log window. Dialogs holds its own recursive find. The cashregister JobsTest and MainTest each have a near-identical copy. Gui already has the same find, documented as depth first, but Gui and its find are package-private, so other packages can't reach it. I'll make Gui and its find public and delete the three copies. Dialogs and the other tests get a static import of Gui.find. In this JobsTest I'll call Gui.find explicitly and import the Gui class. Dialogs.waitFor stays where it is.

One difference needs a look. The cashregister copy is typed with an unbounded T, while Gui.find requires T extends Component. Its callers probably all pass component classes, but that should be confirmed. The behaviour should otherwise be identical: the first match in depth-first order, or null if nothing matches. The existing assertions on the board text ending in "X wins" and on the log containing "move request from 127.0.0.1" should keep passing unchanged.